The ad strategy manager doesn't compile against the consolidated threading and HTTP layout. It imports HttpConnection from a package that is no longer used. It also asks AppExecutors for a network executor, which no longer exists. Waterfall strategy requests need to build and run on the SDK's shared background thread again.

Right now AdStrategyManager imports HttpConnection from app.sdk.ads.common.http.connection and starts its httpRequest on AppExecutors.getInstance().getNetworkExecutor(). AppExecutors is now just a main Handler plus one HandlerThread-backed worker Handler. It offers getMainHandler, getWorkerHandler, execute and runOnMainThread, and has no network executor. So this file breaks the build, the same as the other callers that used getDefaultExecutor, getWorkHandler, getHandler or get().getHttpHandler. I'm pointing the import at app.http.request.connection, beside HttpRequest, and starting the request on getWorkerHandler(), matching RemoteConfig.

HttpRequest.start probably needs to accept a Handler for this. I still need to check its signature. Because there is only one background looper thread, strategy requests now run in order with event uploads and config fetches. Callbacks should not block that thread.

The comment about setting requestStartTime after start() stays valid. A very fast response could still read the old start time, and I'm leaving that ordering as it is. A test should confirm the request runs off the main thread and that its callback fires on the worker looper.